AttachEJB has redundant explicit casts to FileLocal wherever it looks up FileEJB through JNDILocator, and the compiler or IDE probably flags them as unnecessary. Clean up these lookups so the code compiles without the noise and reads more clearly, with no change in behaviour.

AttachEJB obtains a FileLocal in two places, once in the save-file path and once in a lazy fallback taken when fileE is still null. Both calls pass FileLocal.class to JNDILocator.getInstance().lookupEJB and then cast the result to FileLocal. Since the class literal is passed in, lookupEJB is probably generic and already returns that type. If so, the cast does nothing and only triggers a redundant-cast warning. I plan to drop the cast at both sites and keep the surrounding try/catch of NamingException and the CawLog.logException call as they are.

Before doing that, I need to confirm that lookupEJB's signature really returns the type parameter. If it returns Object, removing the casts would break compilation. The null handling stays the same, since a failed lookup still leaves fileE null. No other files need to change. No new test is needed, because a successful compile together with the existing behaviour of the attach path covers this.